When a game calls both the location-permission request and the general permission request, a single permission result is delivered to both stored listeners. The storage listener can then hear the location outcome, or the other way round. Each result should reach only the listener of the request that produced it.

Right now requestNeedPermission and requestPermission both start the permission activity with PERMISSION_STATUS, which is 666. In onActivityResult, any result carrying that code calls pcpermissionListener and then permissionListener, whichever of them is non-null. Because listeners stay set after use, a second request always reports to both. A comment in requestNeedPermission even admits the code is shared. The request code is the only thing handed back that tells the two requests apart. So the simplest fix is to give requestPermission its own code, 667, and have onActivityResult send each code only to its own listener. Keying off which listener was stored most recently would break when both are still set.

The comments describing the shared behaviour need rewriting, and the permission-activity test helper can no longer hard-code 666. It has to capture the request code recorded alongside the started intent. A new test should make both calls, return resultCode 1 only for the second request's code, and check that the location listener got 0 and the storage listener got 1.